Every time a screen (password change, orders, search, funds and others) sends a request, it builds a brand-new Volley request queue that nothing stops or reuses. Queues and their worker threads pile up as users move around the app. All screens should share a single app-wide queue.

Right now MpasswordActivity calls Volley.newRequestQueue(MpasswordActivity.this) inside its button handler, so each password-change tap spins up a fresh RequestQueue. The same pattern appears across many screens: Incomefragment, CollectFragment, Searchgood, MyOrderActivity, EggActivity and others. Nothing calls stop() on these queues, so they probably keep their dispatcher threads alive and can't be collected. One option is to stop each queue when its screen is destroyed, but that touches every lifecycle method and still throws away caching and pooling between screens. I'd rather route everything through one accessor, MicroHappyApp.queue(context), that hands back a lazily created shared queue.

Inside that accessor I should build the queue from the application context, not the Activity passed in, so a finished Activity isn't kept alive. It also has to be safe if two screens call it at the same moment. Each call site swaps the Volley call for MicroHappyApp.queue and drops the unused Volley import. The mRequestQueue field stays where it is. A test should confirm that repeated calls, even from different Activities, return the same queue instance.